Code that uses our reflection helper creates its wrappers in several inconsistent ways. This file uses `Reflect.on`, while others use `Reflect.wrap` and `field().get()`. All call sites should go through one entry point and one field-access style, so the helper's API can be unified without breaking anything.

Today `TextViewTouchObservable` wraps the `TextView` with `Reflect.on` and calls `getListenerInfo`. It reads `mOnTouchListener` through `getField(...).value`, casts it with `as? View.OnTouchListener`, and hands it to `DelegatingTouchListener`, so the old listener still gets events. The rest of that chain already uses the `getField`/`value` form that the other call sites are moving to. So here only the factory call needs to switch to `ReflectFactory.wrap`, along with the import. I use plain `wrap` rather than `wrapNullable`: the text view is never null, and the nullable variant fits the data-binding case, where a generic view model may be null.

The edge case I care about is a view with no touch listener, or a platform where the hidden method or field lookup fails. Today that probably ends up as a null value, so the delegate receives null. I still need to check that `ReflectFactory.wrap` reports failure the same way `Reflect.on` did, rather than throwing. The other `Reflect` call sites in the project move over at the same time. A test should check two things: an existing touch listener still receives events after subscribing, and a `TextView` without one still subscribes and emits taps.